The licensed-session test does not check that a started session exposes the current user id, or that starting writes a log line with the API key and client id. Both should be covered, so that breaking user-id reporting or start logging fails the test.

The test named aLicensedSessionStartsEvaluatesTheDeviceQueuesABroadcastStopsAndIsDestroyed initialises the SDK with LogType.None and starts it for "alice". It then checks the onStarted callback args and isStarted(), waits for an available transport, and checks the device evaluation string. It never asks the SDK which user is current, and it never reads the log file. So a regression in currentUserId() or in the start log entry would pass unnoticed.

I'll add two assertions right after isStarted(). The first is that currentUserId().getOrThrow() equals phone.userId. The second is that the text of getCurrentLogFile() contains "Zensazo started with $apiKey client ${phone.userId}". I check for the substring, not the whole file, so timestamps or other lines can't break the test. I'll rename the test to say it also logs. One thing still needs a look: init uses LogType.None, and I should confirm the log file is written anyway, since the !! means a missing file fails the test outright.